Signing in with Google or Facebook from the account tab does nothing useful today. The shop gets the request, but the app throws away the reply. The customer stays signed out, the account tab never changes, and a refused sign-in shows no message. A social sign-in should work like an email sign-in: a new customer is registered and signed in, an existing one is signed in by email, and the account tab then shows them. A test should cover both cases.

Right now ApiClient.socialLogin enqueues the request with a Callback<BaseModel> whose onResponse and onFailure are both empty. Whatever the shop answers, the session never records a customer, and the home page and account tab are never fetched again. To act on the reply I need its fields, so the socialLogin endpoint in ApiInteface should return the SocialLogin model instead of BaseModel. That model probably has to carry customerId, firstname, lastname, email, cartTotal, error and message, so it needs a look. On success I build a Customer from those fields and hand it to CustomerSession.signIn, the same path an email sign-in uses, instead of writing preferences separately. I refresh the screen only when the context is a MainActivity. An error other than 0 shows the message with ToastHelper and returns without signing in. An empty body also just returns. I wrap the callback in ApiCallback like the other calls, which probably adds the shared failure handling.

The test drives the whole flow through the UI. It taps the account button, then the provider button, fills Name and Email in the chooser dialog, confirms, and waits until "Sign out" appears. With Google and a new email it checks that the session name is "Grace Hopper" and that the fake store's last customer has that email. It then signs out and uses Facebook with ada@example.com, which should already exist, and checks that the customer id preference is "1". That shows an existing account is reused rather than registered again.